ErrorObserver in MainActivity's activity package declares the support fragment manager with an unclear type, e0_2, and imports it. That type means nothing to readers and breaks consistency with code that uses the real AndroidX names. The class should refer to FragmentManager directly so it reads and compiles against the standard API.

Right now ErrorObserver imports androidx.fragment.app.e0_2 and stores the result of mainActivity.getSupportFragmentManager() in a local of that type. It then null-checks the local and passes it to ToastFragment.ToastLauncher.show along with the red/white colours, the warning icon and the close icon. The type name tells a reader nothing. Every other use in the code I'm cleaning up expects the real AndroidX FragmentManager, and PrivacyObserver has the same e0_2 pattern. So I'll swap the import to androidx.fragment.app.FragmentManager and retype the local.

Nothing else in the method should change. The null checks, the colour and drawable arguments and the call into ToastLauncher all stay as they are. I'll make the same edit in the sibling observers so the package compiles consistently. I also need to confirm that ToastLauncher.show takes a FragmentManager parameter, or the call will stop compiling. A test should check that an error value still shows the red toast through the activity's support fragment manager.